The push utilities can turn hex into bytes, but screens that read and build frames also need to turn hex payloads back into readable text and write a frame's code and length fields. Each screen currently has to build these itself, which invites inconsistent frames.

The utility class already has a hex-to-bytes routine that returns the decoded byte array, and nothing more for frame work. Frames carry a two-byte code and a two-byte length, both little-endian, and the length counts the payload bytes plus 12 header bytes. I'll add three small static helpers. One decodes hex to UTF-8 text by reusing the existing byte decoder rather than parsing again. One formats an int as low byte then high byte in lowercase hex, so 21001 (0x5209) gives "0952". One computes the length field from a payload's byte count plus 12, so an empty payload gives "0c00".

Edge cases: only the low 16 bits are kept, so a code or total length above 0xFFFF wraps silently. The length uses the payload's byte count, not its character count, so multibyte text counts correctly. It calls getBytes() with no charset, though, and I should check that this matches the UTF-8 used when decoding. Tests should pin down "0952" for 21001, "0c00" for an empty payload, a multibyte UTF-8 round trip through the hex decoder, and lowercase output.